IndexedTask does not line up with the rest of the serialization code. Its name-building mode takes its descriptor under one type and casts to another, reads names through field access, and produces elements of an unclear type through an unclear helper. The puzzle-rule mode is also tied to an old context type. We want both modes to use the project's real descriptor and grid-state types, so that the task builds correctly named object descriptors that the serializers can use.

At present the constructor for kind 1 takes an og0 serializer. Inside call(), that mode declares a d82 local but casts source to og0, so the declared type and the cast disagree. It then reads descriptor.e[i] as if e were an array. Each entry is made by b20.t(name, ox2.f, new mp2[0]) and stored in an mp2[]. Kind 0 casts its target to PuzzleContext before setting rules at count. The types are inconsistent, and nothing tells a reader what kind of descriptor comes out.

I'll settle on d82 in both places, because the local already declares it. The constructor parameter and the cast both become d82, and names are read through the accessor e(i). The result becomes a SerialDescriptor[], the same interface the JSON descriptors implement. Each element is built by ResultChecks.createSerialDescriptor with StructureKind.OBJECT and an empty element list, rather than through the unclear b20/ox2 pair. That makes every entry an object descriptor with no sub-elements. Kind 0 switches its cast to GridState. The rule-setting logic stays as it is.

The naming rule is unchanged: prefix, a dot, then the name, so "Rule" with e(0) "A" gives "Rule.A". The descriptor must still have at least count elements, and a count of zero gives an empty array. Every caller of both constructors needs a look, since they must now pass a d82 and a GridState. So do any callers that treated the result as mp2[]. A test should check the array length, each name, the OBJECT kind and the zero element count. Names probably also need to stay clear of the built-in serial names that ResultChecks checks against.